The zone repository interface in app.zone no longer fits the profile store that uses it as its local source. That store expects string details, a string state stream and string locale lookups, so it cannot be wired to the interface. The contract needs to match how it is actually consumed.

Right now the interface has getZonesFlow returning a non-null MutableStateFlow<List<Zone>>. fetchZones returns List<Zone>, and fetchZoneById and fetchZoneBySlug return Zone?. updateReserves takes List<Reserve>, refresh returns Any?, and getStateFlow exposes StateFlow<Zone?>. The profile store wants String from fetchZones for getDetails and a Flow<String> from getStateFlow for observeCount, where blank values get filtered. It also calls fetchZoneById only for its effect.

I could map types inside the store, but it would have to turn a Zone? into a string at every call. I think the cleaner fix is to align the contract itself. So fetchZones returns String, getStateFlow becomes StateFlow<String>, and the two fetch-by methods return nothing. Callers needing a zone should then go through findZone, which stays non-suspending. updateReserves takes List<Zone>, which leaves the Reserve import unused. refresh gets a concrete List<Zone>? instead of Any?. The zones flow becomes nullable, so "not loaded yet" is distinct from an empty list.

Every implementation of the interface has to follow, and so does any caller that used the old return values. A test should check that fetchLocale suspends until the state flow holds a non-blank value.